The sheet-content contract has changed: content now gets a hook when placed in a sheet (taking a general SheetView rather than the default sheet) and a hook for the sheet's state changes. MultiTypeHolder still overrides the old hooks, so it no longer fits the contract and the build breaks. Its kind-1 mapping is also out of date. It loads unit content through the old content loader, but opening a unit should now carry the unit's access status together with a deferred step that opens the course-unit screen for that course and unit. Update the holder to match both.

Right now MultiTypeHolder implements SheetContent through onAttach(DefaultSheetView) and onEvent(SheetEvent), both empty. SheetContent now declares getView plus default attach(SheetView) and onStateChanged(SheetView). The other sheet implementations are moving to those two names, so this class has to follow. In its apply, kind 1 casts the input to UnitContent. It then builds a ContentLoader from `first` as a ContentRepository, `second` as ContentSettings, and `number` as the id, and returns LoadedContent. The flow that uses this mapping now expects an access check followed by navigation, not loaded content.

For the sheet hooks, I rename the overrides to attach(SheetView) and onStateChanged(SheetView) and leave them empty. The interface supplies defaults, so I could drop them. Keeping explicit no-ops matches how WrappedCallback and AppearanceSheetView handle the same change. I also swap the SheetEvent import for SheetView.

For kind 1, the input becomes an AccessStatus. `first` becomes a ScreenCache and `second` a CourseInfo. I return a UnitNavigationResult that wraps the status with a lambda. The lambda calls router.navigateTo with a ScreenRequest for NavigationScreens.Ids.COURSE_UNIT, carrying a ListFactory built from course.courseId and the unit id taken from `number`. Navigation stays deferred inside the lambda, so nothing moves until whoever consumes the result decides access allows it. The courseId is read when the lambda runs. The other kinds, such as 3, are left as they are.

The casts are unsafe, so any caller that still builds a kind-1 holder with a repository and settings will now throw ClassCastException. Every construction site for kind 1 probably needs updating to pass the router and course info, and that still needs a look. The old content-loading imports go away and the navigation and course imports come in.

A test should feed kind 1 an AccessStatus and check that the result carries that same status. It should also check that navigateTo is not called during apply. Invoking the action should then request the COURSE_UNIT screen with the expected course id and unit id. Separately, attach and onStateChanged should be callable with any SheetView and have no effect.